The full-screen movie phrase screen builds its media mediator with large anonymous listener objects written inline. These handle subtitle placement, previous/next phrase jumps and partition changes, and they cannot be reached or tested on their own. The onboarding callback and the chat timeline callback are inline lambdas in the same way. I want these handlers to live outside the fragment's lazy initialisers with no change to how the screen behaves. The fragment also needs to compile against the current property-style APIs of the player helper, media control panel, progress view and phrase items.

At the moment the lazy `mediaMediator` builds a `MediaControlMediator` and then defines a local `genSubConstraint` function, a mutable local `indexes` list, and two anonymous objects. The mediator listener sets the subtitle text, applies a constraint that pins the subtitle panel to the top or bottom of the player using a 30dp margin, and records the latest partition list. The control listener leaves most callbacks empty, implements `onPrev`/`onNext` by looking up the focused page in that list, and forwards `partitionChanged` to the presenter. Everything captures fragment members such as `binding`, `vm`, `presenter` and `changeCurrentPhrase`, most of them private. That capture is why none of it can be separated out.

I plan to move the listeners into their own classes, which take the fragment and the shared state as arguments. For that to work, the fragment has to expose what they touch as `internal` instead of `private`. This covers `vm`, `talkCafePromotionVm`, `mediaMediator`, `player`, `binding`, `chatTimelineAdapter`, `explanationPnlVisibility`, `changeCurrentPhrase`, `setSubtitle`, `setSubtitleMode`, `setOnboardVisibility`, `setSpeedRatePnlVisibility`, `setSkipOpVisibility` and the talk cafe promotion handlers. `genSubConstraint` becomes a fragment method that takes the panel id, player id and margin as parameters, since it clones the fragment's root layout. I also considered keeping the local function and passing lambdas around, but a plain method is easier to call from an external listener. The onboarding callback and the chat timeline listener get the same treatment.

The partition list shared between the two listeners was previously a captured `var`. Once the listeners are separate objects, they need a common mutable holder, and a `Ref.ObjectRef` created in the initialiser is the least intrusive choice. One thing still needs a look. The holder I am writing is typed as a list of `AudioLanguageType` and named `audioTrackOrder`, but `onPartitionListChanged` delivers a `List<Int>` of partition indexes, and `onPrev`/`onNext` compare those against `vm.focusedPageIndex`. The element type and the new listener classes have to be checked so that they still hold and compare partition indexes.

The prev/next edge cases have to carry over exactly. `onPrev` does nothing when the focused page is the first entry. If the page is missing, `indexOf` gives -1, so the lookup at -2 is null and nothing happens either. `onNext` does nothing at the last entry, but a missing page jumps to the first partition, because `getOrNull(0)` succeeds. Tests for the extracted control listener should pin down these cases. They should also check that `partitionChanged` reaches `presenter.changeFocusedPageIndex`, and that the subtitle constraint uses the top anchor only for `DisplayPositionType.Top`.

Several call sites need updating to property syntax. These include `movieContentHelper.player`, the panel's `speedRate`, `repeatMode` and `subtitleMode`, `partitionList` on the mediator, `thumbnailVisibility` on the progress view, `isEmpty` on phrase items and `isPhone` on the size class. The `Via` argument for the subscription sheet is now constructed from the fragment's class. The explanation input is an editable field, so restoring the sent message after a failure goes through `setText`.

One behavioural point needs care. The explanation button's first-question path now calls `addPhraseToChat(item)` instead of `presenter.explainFirstQuestion(item)`. I need to confirm that it still starts the first question in the same way, and a test should assert which call fires when the question limit is zeroed.